In the create-community wizard, the "No" and "Admin only" options a user picks on the options screen do not reliably survive the wizard being stopped and started again, for example after switching apps. The selections should stay exactly as the user left them.

The options fragment keeps two stored fields, `discoverable` and `allPermissions`. The click handlers for the yes/no and all/admin buttons only flip the buttons' selected state and never touch those fields. `isDiscoverable()` works around this by reading `yesButton.isSelected()`, and its comment says so. The likely cause of the bug is that something in the fragment or wizard re-applies the stored fields to the buttons when the view is rebuilt or restarted. That would reset the user's picks to the stale defaults. I still need to confirm exactly where that happens.

One option is to drop the stored fields and treat the buttons as the only state, but the restore path needs a value that outlives the views. So I'll have each handler assign the field before changing the selection, which keeps field and buttons in step. `isDiscoverable()` can keep reading the button, since the two now agree, but its comment has to say that instead of warning about the mismatch. A test should go through the wizard to the options page, tap "No" and "Admin only", then run stop, restart and start through the instrumentation. It should assert that `no_button` and `admin_button` are still selected.